Dragging the floating chat mask overlay sometimes gets treated as a tap, and a real tap can be mistaken for a drag. The check that separates dragging from clicking should rely on the finger's actual movement across the screen, so short drags stop firing clicks.

In the touch listener of ChatMaskService, ACTION_DOWN records lastY from getRawY() but stores touchSlop from getY(), which is relative to the view. On ACTION_MOVE the handler moves the overlay with wm.updateViewLayout, then compares getY() against touchSlop and sets isMoving once the gap exceeds 5. Because the view moves along with the finger, its local Y stays close to where the press started. So a real drag often stays within 5 px in view terms, isMoving stays false, and the gesture falls through as a click. Any jitter as the layout updates can also flip the result.

I'll record the press point with getRawY() and compare it to the current getRawY(), the same screen coordinates already used for lastY. The 5 px threshold and the consuming logic stay as they are. I'll also reword the comment to say "on screen". A test should check that a drag of more than 5 raw pixels sets isMoving even when the view moves with the finger, and that a tap within 5 px still counts as a click.